The Java click handlers for settings (family actions, notification toggles and the general settings action runner) reach deep into the settings view model. They start its coroutines themselves and rebuild its UI state by hand through positional copy calls with bitmask arguments. That is fragile: any new field or reordering in the state classes quietly breaks those calls, and the handlers are hard to read or change. The view model should offer plain, named operations for every state change and background job these handlers trigger, so the handlers only say what should happen.

Today the handlers do the view model's work themselves. For example, the cancel-subscription path clears the push flag, then calls a launcher with the view model's lifecycle scope and a freshly built CancelSubscriptionCoroutine. Opening a pending payment clears pendingPayment through nested copy$default calls, one of them with the mask 2031 to replace only the subscription field. The notification toggle, the family module switch, the digest send and mark-all-read paths are built the same way. Each caller repeats the view model's internal wiring and the field layout of SettingsState and its nested states.

The fix I want is to give SettingsViewModel small public methods that wrap each of these. clearPendingPayment and showPaymentFallback update only the subscription slice. showNotificationPrefs stores the new prefs and sets saving to true. A set of launch methods start CancelSubscriptionCoroutine, PendingCancelHandler, SbpQrAckHandler, SetFamilyModuleCoroutine, SendDigestCoroutine, sendTestMessage, revokeOtherSessions and the security refresh in viewModelScope. For mark-all-read, markAllNotificationsRead calls notificationRepo.markNotificationsRead with an empty list. On success it sets unread to 0 and reloads the notifications; on failure it shows the error message. I could have made the coroutine classes and the scope directly reachable from Java. That would keep the layout coupling, and the state copies would still have to be written in Java, so named methods that use Kotlin's copy are the better way.

Some details matter. The payment handler still reads paymentOpener directly. Because that property is internal, its Java getter name is awkward, so I mark it @JvmField and Java sees it as a plain field. The callers must keep their guards and their order. The push flag is cleared before the cancel launch. pendingPayment is cleared, and initialized is set, before the link is opened. Nothing happens when there is no pending payment or no paymentUrl. A family module switch only launches when family.canManage is true. Mark-all-read is only triggered when unread is non-zero. The other files then change to call these methods and return kotlin.Unit.INSTANCE, and the per-key NotificationPrefs copies move to a single keyed helper.

Tests should cover four things. clearPendingPayment must change only subscription.pendingPayment and leave the other state untouched. showNotificationPrefs must set both prefs and saving. markAllNotificationsRead must zero unread and reload on success, and only show a message on failure. Each launch method must actually run its action once: for example, a cancel request reaches the repository, and a family toggle without canManage launches nothing.